The login screen's view setup casts the result of findViewById to View for the bottom line of the verification-code field. The cast does nothing, and lint and IDE inspections flag it as redundant. This clutters warnings, so the cast should go while the screen behaves exactly as before.

In PwdLoginActivity's view lookup, num_code_bottom_line is assigned from findViewById(R.id.num_code_bottom_line) with an explicit (View) cast. findViewById already returns at least a View, so casting to View is a no-op and only produces a redundant-cast warning. The neighbouring assignments cast to RelativeLayout, TextView and ClearEditText, and those casts do real work. They are probably only unnecessary if the project compiles against an SDK where findViewById is generic, and I won't assume that. So I'll drop only the View cast and leave the others as they are.

This doesn't change runtime behaviour. The field gets the same object, and no ClassCastException path goes away, because a View-to-View cast can never fail. I don't need a new test. The existing screen still inflates and shows the code field's underline the same way, and a build with lint should simply show one fewer redundant-cast warning.